The provider factories in the DI layer do their null check on a freshly built object through an opaque helper, `t.p.d.a.a.a`. Nobody can tell what it does by reading it. The check should read clearly as a null-check with the same message, consistently across all factories.

In ProvideCategoryStoreFactory, get() builds a new SuggestionSource from providerProvider.get(). It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `t.p.d.a.a.a`, then returns the source. The name of that helper is unclear. It probably asserts non-null, but a reader has to go and look to be sure. Dagger's own `dagger.internal.Preconditions.checkNotNull` states that intent directly, and Dagger-generated factories use it for exactly this message. So I'll import it and call it with the same argument and message.

The same pattern appears in many sibling factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory. Each needs the same import and call swap so they stay consistent. After that I should search for any remaining callers of `t.p.d.a.a.a` before deciding whether it can go. The object is always built with `new`, so it is never null in practice. A test should pin down that get() returns a new non-null SuggestionSource on each call. If checkNotNull is ever reached with a null value, it should throw a NullPointerException carrying the same message.